On the store tools page, opening the custom text editor for a held tool and then rotating the screen breaks things. Android rebuilds the page and tries to restore the open editor, but it cannot. After rotation the editor should still be showing, with the tool's hint. Pressing 确定 should still save the text for that same tool.

Today InputCustomTextDialog keeps pid, customText and customTextDesc in final fields. Its only constructor is one that takes those three values. On a configuration change the fragment manager re-instantiates a DialogFragment through a public no-argument constructor, and this class has none, so restoring the open dialog probably fails outright. Even with such a constructor, the fields would come back empty, because nothing persists them. The fix the framework expects is the arguments Bundle, which is saved and handed back to the new instance. So I keep the three-argument constructor for existing callers. It packs pid, customText and customTextDesc into a Bundle and calls setArguments. I add an empty public constructor for re-creation and drop the fields.

onCreateDialog reads the text and hint through requireArguments(), and save reads pid the same way, so the request sends the right propId after re-creation. A test should open the tools page as a user who holds a car whose tool has isCustomText and a customTextDesc. It should tap the row and the custom text button, then recreate the activity. It then asserts that the new dialog shows the same hint and that 确定 stores the typed text on the user's tool.